On the add-nominee screen for an existing folio, nominees passed in through navigation show up twice, because the loaded existing nominee's rows are appended after them. Separately, cancelling or invalidating the address edit for a nominee overwrites its stored email and phone with unchecked input. Both should leave nominee data correct.

The block after initView reads viewModel.existingNominee and adds each of its nominees to mNominees. By then mNominees may already hold rows restored from the navigation argument, so the same people end up listed twice. My fix is to seed from existingNominee only when mNominees is still empty. I prefer that over merging or de-duplicating, because the navigation rows are the more recent state and there is probably no reliable key to match nominees on. An empty navigation list still falls back to the loaded nominee.

In the address sheet, NomineeAddressSaveCallback always receives the typed email and phone, even when isValid is false. When the input is not valid, I pass nominee.email and nominee.mobile instead, using orEmpty for nulls, so the existing values are kept. Tests should check that the list has no duplicates when navigation rows exist, that it is seeded when they don't, and that invalid input leaves the contact details unchanged.